The generated view-model factories, HomeViewModel_Factory among them, are written against a set of provider types in a package named `o`. Their `create` methods disagree on what they accept: some take a `RawProvider`, some a `Lazy`, and some keep their fields as an `InternalProvider`. A component that holds ordinary `javax.inject.Provider` instances cannot call them all the same way. Every factory should accept standard `javax.inject.Provider` arguments and store Dagger's own runtime provider type. The factories would then line up with the Dagger runtime that the rest of the app is built on.

Right now `HomeViewModel_Factory.create` takes twenty-one `RawProvider<T>` parameters from the package `o`. For each one it checks `instanceof Provider`, where `Provider` is `o.Provider`. If the check passes, it raw-casts the argument. If not, it wraps the argument in `new ProviderAdapter(...)`. The class implements `o.Factory<HomeViewModel>`. Why these live under `o` is unclear. What matters is that they are not the types the Dagger runtime defines. The sibling factories drift further: `AccountVisibleViewModel_Factory` and `CardVisibleViewModel_Factory` take `Lazy<T>`, while `CardSourceViewModel_Factory` and `AccountSourceViewModel_Factory` store `InternalProvider` fields.

The need is consistency with Dagger. A component wiring these view models hands out `javax.inject.Provider` instances and expects each factory to be a `dagger.internal.Factory`. No single call shape covers `RawProvider`, `Lazy` and `InternalProvider`. A `Lazy` is also a different contract from a provider, so accepting one in a provider slot is misleading. I'll bring every factory onto `dagger.internal.Factory` and `dagger.internal.Provider`. The public `create` methods will take `javax.inject.Provider<T>`, fully qualified so it doesn't clash with the imported `dagger.internal.Provider`.

For wrapping I'll call `Providers.asDaggerProvider` rather than keep a hand-rolled adapter class. The code already splits into "already the internal type, cast it" and "otherwise adapt it". Dagger's helper is the supported way to do the second part, and using it means no local adapter type has to be kept alive. I keep the `instanceof Provider ? (Provider) x : ...` shape unchanged. I believe `dagger.internal.Provider` extends `javax.inject.Provider`, which would let an instance from the component pass through without an extra layer. That still needs a look against the Dagger version in use.

There are edge cases to check. The class comment says a null argument fails the `instanceof` test and goes to the adapter branch. That stays true, but the result now depends on what `asDaggerProvider` does with null. It probably rejects null eagerly rather than deferring the failure to `get()`, so I need to confirm this and decide whether the comment should say so. The raw casts still skip generic checking, so type agreement rests only on the declared parameter types. The parameter order of the constructor is unchanged.

Other code has to move with this. The HomeViewModel constructor and fields use the simple name `Provider`, so after the import swap they resolve to `dagger.internal.Provider`. I need to confirm that compiles cleanly and that nothing else in the file names `RawProvider` or `ProviderAdapter`. The account and card visible factories, and the two source factories with their `InternalProvider` fields, get the same treatment. In `CardSourceViewModel_Factory` the inline comment still mentions `ProviderAdapter` and `InternalProvider`, so that wording should be corrected too. Any component or module code that calls these `create` methods with `o`-package types needs a look. So do the remaining `o` classes, which may become unused.

A test should pin down several behaviours for `HomeViewModel_Factory.create`:
- With plain `javax.inject.Provider` lambdas, `get()` builds a HomeViewModel and calls each provider once per `get()`, since nothing is cached.
- An argument that already is a `dagger.internal.Provider` is stored as that same instance, not wrapped.
- Whatever null behaviour we settle on is fixed in a test.

The same tests should cover one of the smaller factories that used to take `Lazy`.